On the About screen, the links in the body text (the sponsor, Facebook, Twitter, Instagram, the website, the support email address, and the Crosswire Bible Society and Digital Bible Platform credits) are meant to show in an amber highlight colour. They do not reliably show that colour today. Depending on the device, they can come out in some other colour or in the default link styling, and then they stand out less as tappable links. Every one of these links should show in the intended amber so the screen looks as designed and users can easily see what they can tap.

The About activity, `ActivityAbout`, builds one long HTML string. It joins localized strings from resources such as `R.string.about_details3`, `about_details5` and `about_details13` with hard-coded anchors for the sponsor, the social networks, the project website, a mailto support address, and two credit links. Each anchor wraps its visible text in a font tag whose colour attribute is written as "ffc000", with no leading hash. The string is probably handed to Android's HTML parsing to fill a TextView. I should confirm that in the rest of the class, but the markup itself is clearly made for that path.

The missing hash is the cause. Android's HTML font handling, like standard HTML colour syntax, expects a hex colour to start with "#". A bare "ffc000" is not a valid colour string. Depending on the parser and platform version it may be rejected, ignored, or read in some odd way, so the span either gets no colour or the wrong one. That explains why the colour changes between devices and does not come out as the amber we intend.

The fix is to write the attribute as "#ffc000" on every font tag in this markup. That covers the sponsor link text from `about_details13`, the Facebook, Twitter and Instagram links, the website link text from `about_details7`, the support email, and the two credit entries. I am keeping the inline font tags and not moving to a different approach. Another option would be to drop the font tags and set a link colour on the TextView, or to pull the colour into a resource. But the code already says "colour each link through markup", and restyling the view or adding a resource goes beyond a syntax fix. A named colour like "yellow" would not match the exact shade either. Keeping the same hex value with a proper prefix changes nothing except correctness.

There are some edge cases to think about. If the TextView uses link movement and the platform applies its own link colour to URL spans, the font colour inside the anchor may still be painted over on some versions. That is worth checking on a device, but it is a separate problem from the broken attribute. I also need to make sure I catch every occurrence, including the one after the mailto anchor that sits on a continuation line, and any further paragraphs in the file past the credits that might use the same pattern. The localized strings are plain text here, so they do not affect the markup.

Nothing else should need to change. The URLs, paragraph structure, punctuation and resource lookups all stay exactly as they are. Only the colour value inside each font tag changes.

A test should render the composed HTML through the same parsing path the activity uses. It should then check that every foreground colour span over a link's text resolves to the exact ARGB value for 0xffc000 with full alpha. It should also check that the number of coloured spans matches the number of anchors, so that a future edit does not bring back an unprefixed value on just one link.